When an existing format rule is edited and saved, its old conditions are deleted at once, before the new ones are stored. If saving the new conditions then fails, the rule is left with no conditions. Replacing conditions should succeed or fail as one unit.

Right now, when ruleId is non-zero, the builder removes the old ADSMFormatRuleConditions rows straight away through CommonUtil.getPersistenceNT().delete(delCrit). That call commits outside the later update that writes the new rows, so a failure in that update leaves the rule with nothing. I plan to fetch the existing condition rows with CommonUtil.getPersistence().get using the same FORMAT_ID criteria, merge them into dataObject, and call deleteRows on them there. The deletes then go through the same persistence update as the inserts. I prefer this to wrapping everything in a manual transaction, because the data object already carries both kinds of change.

There is a second problem. The catch block only prints the stack trace and still returns a partly built dataObject. That object could now hold pending deletes with no new conditions. So I set dataObject to null on exception. Whoever calls this builder probably needs checking, so that a null result stops the save and is reported instead of being passed on to update. A test should make the insert fail and confirm the old conditions are still there. It should also confirm that a normal edit replaces the conditions exactly.